The customer app's REST client adds a language_id header to every request, and it takes that value from the device's default locale rather than from the language the user picked in the app. That header should no longer be sent, so that every request carries only the access token.

Right now the OkHttp interceptor in RestClient sets two headers on every request. One is access_token from ACCESS_TOKEN. The other is language_id, computed by getLanguageId(Locale.getDefault().language). That value follows the JVM or device locale, not the language the user chose in settings, so it can disagree with that choice. It also makes responses depend on whatever locale the test environment happens to use. I'm dropping the header completely, not switching it to read the stored preference. If the server needs the language, it probably gets it another way. I still need to check how the chosen language reaches the server before I rely on that.

Once the header is gone, getLanguageId and java.util.Locale have no other use in this file, so both imports go. The interceptor collapses to one line that sets only access_token, while the timeouts and the Retrofit setup stay the same. Other callers of getLanguageId should keep working. A test should pin down that outgoing requests carry access_token and no language_id header.